The business object's method names hide what the methods do. The lookup that finds an attribute by name while skipping a given list looks like a plain getter, and the list setter has an awkward name. The methods used when deleting or restoring an object also read unclearly. Callers such as the modify, new and delete operations are hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

Today `updateAttributes` in ModifyBoOperation calls `businessObject.getObjectAttribute(nameParam.getName(), editedAttributes)`. This finds the attribute carrying that name while skipping the ones already edited in this pass, and that matters when attributes swap names. The undo path uses the same call with `newAttName` and the `renamed` list. The name reads like a simple accessor, so the exclusion argument is easy to miss. I'm renaming the call to `findFieldExcluding` and the list setter to `setFields`. The delete and new operations move from `removeBusinessObject` and `restore` to `unlinkAll` and `unregister`. Only the names change, not the order or arguments of the calls.

The new setter probably takes an `ArrayList` rather than a `List`, so I'm declaring `newAttributes` as `ArrayList<ObjectAttribute>`. That is worth checking against the business object class before settling it. `getlistObjectAttribute` is still called here unchanged. Every other caller of the old names across the project has to move too, and that still needs a search. Tests should pin down that behaviour stays the same. A modify operation that swaps two attribute names must still resolve each attribute correctly. Undoing it must find the original attribute by its new name while skipping the renamed ones. Delete and new-object undo/redo should leave the object and its manager in the same state as before.